The list adapters don't agree on what the shared base adapter's hooks are called. The province list uses onCreateViewBinding and convert, and other adapters use onCreateBinding, bind, inflateBinding or onBindItem. It also shows and hides rows through view extensions that are going away. The expanding province list needs to build against the unified adapter contract and keep its expand and collapse behaviour.

The province adapter overrides onCreateViewBinding and convert. Its sibling adapters each use their own names for the same two hooks, and ChargeStationAdapter already uses createBinding. I'm settling every adapter on createBinding and bindItem so the overrides line up with one base contract. The bodies stay as they are. Inflation still passes attachToRoot false, and clicks on the header still go through onItemClick. The expand state also relies on the show and hide extensions from app.utils. Alongside this rename ChargeStationAdapter moves to a utility object, ToastUtils, so I'm switching to DensityUtils.show and DensityUtils.hide rather than keep the old extension imports. I should confirm DensityUtils really exposes those two functions with matching semantics before relying on it.

The branch logic doesn't change. A null data or a false state collapses both cityList and divider, and true expands both together. Every other subclass of BaseAdapter and DropdownAdapter has to be renamed at the same time or the build breaks. A test should pin down that both views become visible when state is true, are hidden when it is false or data is null, and stay in sync with each other.